The ammo box right-click procedure carries explicit casts that do nothing. The item passed when building the comparison stack is cast to ItemLike, and the sound looked up from the Forge sound registry is cast to SoundEvent in both the server and client branches. These casts add noise and keep imports alive only for themselves. I want the procedure cleaned of them, and of the imports that then go unused, without any change in behaviour. One ammo box should still be consumed, and the same iron-equip sound should still play.

Today, when the player right-clicks, AmmoBoxRightclickedProcedure builds a template ItemStack from JeffsCursedWalkingStructuresModItems.AMMO_BOX.get(). It casts the result to ItemLike, then clears one matching item from the player's inventory. It then plays "item.armor.equip_iron" at NEUTRAL volume 1 and pitch 1. The server branch calls m_5594_ and the client branch calls m_7785_. In both, the registry result is cast to SoundEvent. The registered item is probably already an Item, which implements ItemLike, so the ItemStack constructor takes it as is. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent. Each cast is therefore an identity conversion, and each exists only to justify its import.

I plan to drop the three casts and then the imports of SoundEvent and ItemLike. I have to check that nothing else in the file names either type before removing the imports, so the build stays clean. I am not changing how the lookup works. I could hold the SoundEvent once in a local and reuse it in both branches, but that is a separate refactor. Keeping the call sites the same keeps this a pure cleanup.

A null return from getValue was never guarded, and the cast did nothing about it. Behaviour is identical either way. The other procedures have the same redundant casts, so I am clearing them too. For example, GunPartChestBlockDestroyedByPlayerProcedure has two SoundEvent casts and (int) casts on Mth.m_216271_, which already returns an int. Verification is mainly compilation. A quick in-game check should confirm that exactly one ammo box is removed per use and that the iron-equip sound still plays on both sides.